Screens show failed-request error dialogs through many differently named DialogHelper entry points, such as showRequestError, showErrorDialog, showEventDialog, showResult and show, even though they take the same arguments. We want one consistently named call for event-based error dialogs across the app, so the code is easier to read and maintain.

In this sheet, the failure handlers hide the loading view and call DialogHelper.showRequestError(context, event, 1, title). That covers the non-network branch of the first handler and both the search-request and pending-request handlers. The connection, timeout and unknown-host cases keep going through errorPopup, and that path stays as it is. Elsewhere the same dialog is reached through showErrorDialog, showEventDialog, showEventError, showDialogFor, showScanError, showResult and plain show. All of them take a context, an event, the 1 flag and a tracking or title argument. The problem is naming drift, not behaviour.

I'm converging on showError with the same four arguments. The existing no-event showError(activity, null) overload gets renamed to showGenericError so the two don't collide. Callers that read the returned dialog, like the one that sets an OnDismissListener, still need a nullable return value, so that needs checking. The remaining callers across files move over at the same time. A test should confirm that each handler still shows the dialog only for its matching request, with the title passed through unchanged.